The device plugin misbehaves in two ways. When web code sends the email command, the plugin also asks for location permissions, runs a location-services check and fetches a location on the same command id. That can fire a stray error or a second callback. The NFC tag read command is also missing from the plugin's advertised commands, so web code cannot reach it. Both need fixing.

In the email branch of `processCommand`, after choosing between the error callback and `composeEmail`, a copied block still runs. It calls `checkAndRequestDevicePermissions()`, checks `NAVmobileLocationManager.statusCheck`, and then either reports `err_msg_location_services_disabled` or calls `getLocation` with the same `commandId` and arguments. It ends in an "end email-location-commands" comment, which looks like a location handler pasted into the wrong place. I will drop that block so the branch only composes the email and returns true. Location stays with its own command. Separately, `getCommandNames` lacks the NFC read command, so the dispatcher probably never routes it here. I will add it to the array and still need to check that its handling branch exists.

The application companion now exposes `dMSApplication`. `DMSApplication` survives only as an alias, so I will point the permission-launcher code at `dMSApplication`, as the other plugins do. Tests should pin three things: the email command produces exactly one callback and no location prompt, the location command is unaffected, and the NFC command appears in `getCommandNames`.